The checkout form binding looks up its layout and every child view through the AppResources holder rather than the app's generated resource class. Other binding classes in the package are being moved onto the app's own resources, and this one should follow. While it goes through a separate holder, it can drift from the IDs that the compiled layout actually carries. Inflation or binding could then pick up the wrong views or throw a missing-view error. The binding should resolve checkout_form and all its child IDs from the app's generated resources. Its behaviour should otherwise stay exactly the same.

Right now CheckoutFormBinding2 inflates AppResources.Layout.checkout_form with attachToParent forced to false. It then adds the root to the parent itself when asked. In bind(), inside the labelled missingId block, it works through the child views in a fixed order. Each step assigns an AppResources.Id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The lookups cover the submit and cancel buttons, the container, the item list, the divider, three inputs, the icon, the included row (passed to FormBinding.bind), the top and bottom lists, three TextInputLayouts and the footer.

The problem is where those integers come from. Views in the inflated hierarchy carry the IDs from the app's generated R table, so a lookup only works if the constant equals the R value. Routing everything through a separate AppResources holder leaves room for mismatches. If that happens, findChildViewById returns null, or a view of the wrong type, and the binding fails in confusing ways. The sibling bindings in this package (InputFormBinding2, FormInputBinding2, RecyclerViewBinding, RootLayoutBinding2) are moving to digital.neobank.R, so keeping this one on AppResources would also leave the package split.

I could keep AppResources and make its fields alias the R values. That adds indirection with no gain, and every binding would still depend on the holder staying in sync. Referencing R.layout and R.id directly is simpler, and it is what the neighbouring classes are switching to. So I'll import digital.neobank.R and replace each AppResources.Layout and AppResources.Id reference with the matching R.layout or R.id name. Unlike some siblings, whose layouts move to names such as form_input2 or input_form2, this layout keeps the name checkout_form. Every child ID also keeps its name: checkout_submit_button, name_input, included_row, checkout_footer and the rest. I need to confirm that each of those names exists in R. Whatever import or qualification currently brings AppResources into this file also needs a look, so nothing stale remains.

Behaviour must not change in any other way. The lookup order stays the same, so when several views are absent, the first missing one in that order is still the ID reported. The included row is still bound through FormBinding.bind, so a failure inside it still throws from there with that view's own ID. The inflate path keeps attachToParent false on the inflater call. A true attachToParent with a null parent still fails at addView, as the comment says. Types are untouched, so PrefixSuffixEditText, AppCompatImageView and the others are still returned by the generic findChildViewById.

Beyond this file, the pattern has to reach every remaining binding that uses AppResources or the a_2/b_2 helpers. Any layout XML whose name changes needs its references updated. Once nothing depends on the holder, AppResources can probably be dropped, but I'll check for other users before removing it.

A test should inflate CheckoutFormBinding2 against the real checkout_form layout and assert that every public field is non-null and is the view carrying the expected R.id. It should also check that the root and the bound views match. I also want a case where one required view is removed: bind() should throw, and the message should name that view's resource via getResourceName. The order should be checked too: with two views missing, the earlier one in lookup order is the one reported. Finally, inflate with attachToParent true and false against a real parent, confirming the root is added only in the first case.